When a user is signed in, lookups made through our Embedly service go out with the user's own Authorization header attached, because they share the app's main HTTP client. Embedly is a third party and has no use for our users' tokens, so that header should not be on those requests. Requests to our own API should keep carrying the token as they do now, and Embedly calls should keep using the shared client's other behaviour, such as the response cache. A test should show that an Embedly request carries no Authorization header while a user token is set.

Right now `createEmbedlyService` in `RestApis` builds its Retrofit instance on the shared `httpClient`. That client is what attaches the Authorization header with the signed-in user's token. So every `getEmbedData` call to Embedly carries that token. In one build, the comment there says the sharing is deliberate, so Embedly calls get the response cache and localInterceptor. I want to keep that, which rules out giving Embedly a fresh client of its own.

My plan is to derive a client with `httpClient.newBuilder()` and add one interceptor that strips Authorization from the request before it goes on. Ordering is the edge case to get right. Interceptors added through `newBuilder` are appended after the existing ones of the same kind. If the header is added by an application interceptor, an appended application interceptor runs after it and can remove it. If it is added by a network interceptor, the removal has to be a network interceptor too, or the header comes back afterwards. I need to check which kind adds the token in each build of `RestApis` and match it. The derived client probably still shares the cache and connection pool with the original, so the other behaviour stays as it is. Calls to our own API keep using the untouched `httpClient`.

The test has to exercise the real Embedly client, not a copy built in the test. A hand-built client could pass even while the app's one is wrong. So I reach the Retrofit instance behind `RestApis.suspendEmbedlyAPI` through its proxy's invocation handler. I rebuild it with only the base URL changed, pointing at a local `HttpServer` on a free port, and keep the client and converter.

Before the call I set a token through `SessionCoordinator.instance.setAccessToken`, so the auth interceptor has something to add. The server records the Authorization header of each request it gets and returns a small video JSON body. I assert that the parsed title comes back, which proves the request really went through. I also assert that the recorded list is exactly one null entry. That pins both that a single request was made and that it carried no Authorization header. I stop the server in a finally block so a failing call doesn't leave it running.